On the trip home screen, data loading can be started several times at once, for example by repeated refreshes or a retry tap while a load is still running. Each start spins up another background fetch, so requests and UI updates race. Category fetching is also attempted even when the home data failed, and a malformed home response still gets cached. Only one load should run at a time, and only valid data should be kept.

Right now getData checks connectivity and, when there is a connection, starts a new thread running MyRunnable each time it is called. The retry path that shows pbarLoading does the same. Nothing stops a second fetch from starting while one is in flight, so two runnables can end up posting to the Handler. In the runnable, the category loop runs up to three attempts of getTripCats whatever the outcome of the home step, so it still hits the network after isHomeGetted has stayed false. In the home fetch, getHomeImgs parses into list and the raw response is cached next, even if the parse gave fewer entries than expected.

I'll keep a simple isFetching flag. getData returns early when it is set. The flag is set just before either thread starts, and it is cleared at the top of handleMessage, since every completion seems to arrive through the Handler on the main thread. Whether every exit path of MyRunnable really sends a message still needs a look; if one doesn't, the flag stays stuck. I'll gate the category loop on isHomeGetted. After getHomeImgs I'll return false unless list is non-null with size 2, so the cache is not written. A test should check that a second getData call during a fetch starts no thread, that a failed home fetch skips the category calls, and that a list of the wrong size is never cached.